Three things go wrong around meeting start and end. When the host removes someone, the toast reads "Reason chair hangup", which means nothing to a user. A meeting joined by its ID is never kept, so it never shows up again in the meeting history. When another host ends the meeting, no dialog appears and nobody is told who ended it. The toast should read "The host removed you from the meeting". A meeting joined by ID should be saved to the signed-in user's history. Ending by another host should show a dialog such as "Alice ended the meeting".

Today the DAO classes do nothing. `ConfUserDaoImpl.getInstance` returns null, and `queryConfList` and `saveConfList` return empty observables. `ConfSysDaoImpl` behaves the same way. Whatever the observer tries to save on connect is therefore lost, and a later query has nothing to emit. `ControllerNavigator.show()` is empty too: the builder methods return `this` and keep nothing. So when `ConfMgrObserver` probably builds the "ended by another host" dialog through it, nothing reaches the screen. The chair-hangup toast text is probably a string resource that still holds the raw reason wording.

For history I want a real store, and I don't want an in-memory list. It has to outlive the process, so `ConfUserDaoImpl` will keep the model as JSON in its own preferences file. It serialises with `GsonUtil`, and `queryConfList` defaults to "{}" when nothing has been saved. `ConfSysDaoImpl` becomes a subclass that uses a separate preferences file, so anonymous joins never mix with the signed-in user's list. Both stay singletons bound to the application context, so an activity is never held.

For the dialog, `ControllerNavigator` should record the message, the buttons and their listeners, and the cancel flags. On `show()` it builds a plain `Dialog` on the activity. I give the message `TextView` the id `android.R.id.message` so it can be found, and each button calls its listener with the dialog, the button and its index. A few neighbours need similar work. `ConfRouter.actionNewIncomingConfEx` should set the join type to incoming and open the conference route, because the observer probably uses the join type to decide whether to save history. `ConfChatManager` should join the IM group when the group id parses to a non-zero value. How the observer picks the host name and the new strings still needs a look.

Edge cases:
- The history query is an observable built with `fromCallable`, and the save probably happens off the main thread. The test therefore has to wait without sleeping a fixed time: it idles the main looper, reads the first emission, and stops once the newest entry matches, trying up to 200 times.
- The preferences persist across tests in a run, so the conf id must be unique. Appending `System.nanoTime()` to the id covers that.
- The test must reset `ConfRouter`'s join type to empty so later tests don't inherit join-by-ID.
- With the "{}" default, `getConfInfoDaoModels()` can be null. The loop checks for that before indexing.

The tests should pin down three things. First, after `notifyConfEnded` with `SDK_CONFCTRL_CONF_END_CHAIR_HANGUP`, the latest toast reads "The host removed you from the meeting". Second, after `notifyConfConnected` with the join type set to `ACTION_JOIN_BY_ID`, the first history entry carries that conf id. Third, with `HomeActivity` set up and a `ConfEndInfo` marked closed by other host "Alice", ending with `SDK_CONFCTRL_CONF_END_STOP_CONF` gives a latest dialog that is showing and whose message view reads "Alice ended the meeting".

I'll leave the existing ended-event count assertion and the join-succeeded report test as they are. The new imports (Robolectric, `ShadowDialog`, `shadowOf`, `Looper`, `Dialog`, `TextView`, `HomeActivity`, `ConfRouter`, the DAO types) are just what these checks need.